Nested grids that share a column count show the wrong width. The first grid measured for a given count fixes the width used by every later grid with that count, even when their items have different widths. Each grid should size itself from its own items.

Right now the code computes nColumns, the lesser of the item count and nEachItemIndex, and then looks up mGvWidth, a static map keyed by that count. A non-zero entry is taken as the grid's total width, and measuring only happens when the entry is 0. Because the map is static and keyed only on column count, two grids with the same number of columns but different item widths end up sharing whichever width was cached first. The cache key says nothing about the content, so the result can be wrong.

The smallest fix is to start nTotalWidth at 0 every time, so the existing measuring branch always runs. I considered widening the cache key to include something item-specific, but nothing obvious in the grid captures the item width reliably, and measuring a handful of columns is cheap. I'm leaving the map in place. The code probably still writes the first width per count into it, so it keeps that record but no longer drives layout, and the comment needs to say so. Other reads of mGvWidth still need a look. A test should put two grids with equal column counts and different item widths side by side and check that each gets its own measured width.